On the forgot-password screen, sending the mobile number for an OTP or submitting the new password starts a server request with a progress dialog. If the screen is rotated or closed before the reply comes back, the app crashes when that reply arrives. Late replies should be ignored quietly once the screen is gone, and users should no longer see a crash.

Both calls in ForgotPasswordtActivity, GetOTPForApp and PasswordChangeForApp, pass anonymous Retrofit callbacks. In success and failure these call pDialog.dismissWithAnimation() right away, and then either clear the form or show an error dialog against ForgotPasswordtActivity.this. The callbacks hold the activity instance that created them. So when that instance is destroyed by a rotation or by finishing, a late reply still runs against it. According to the comment I'm writing, onDestroy in this activity unbinds the views and the dialog and leaves pDialog null. That makes the first dereference fail. I want to confirm that onDestroy actually nulls pDialog, and not just the Butterknife views.

The simplest fix that matches the rest of the project is to return early at the top of every callback when pDialog is null. The other screens guard on a bound view or on the pref instead. In this class, pDialog is the first thing each callback touches, so it is the natural sentinel. Cancelling the request in onDestroy is not easy with the callback-style RestClient, and a guard covers both paths. Nothing useful gets lost by dropping the reply here. A successful OTP or password change has no local state to save, unlike the change-password screen, which stores the new password. A test should rotate the screen while each request is in flight, deliver both a success and a failure, and confirm there is no crash and no dialog on the dead screen.